When the floating resident info screen receives a start date in compact form such as "20200305", it ignores it and starts from today. Only "yyyy-MM-dd" is honoured. Compact dates should set the start date too, so callers passing that format see the date they meant.

Right now the ViewModel splits the incoming date string on "-" and sets the calendar only when it gets exactly three parts. The parts are year, month minus one and day. A compact value like "20200305" splits into a single part, so the calendar quietly stays at today. The comment above the block describes exactly that limitation, so it needs rewording to cover both accepted forms.

I'm keeping the existing dash path as it is and adding a fallback for when the split doesn't give three parts. The fallback parses the string with TimeUtils.string2Date and the project's compact date pattern from AppConstants. If that returns a Date, I set the calendar from it with setTime. That reuses the shared parsing helper and constant rather than hand-slicing substrings, and anything that parses to null still falls through to today. I still need to confirm that AppConstants.compactDateFormat is "yyyyMMdd". I also need to check how lenient the formatter is, since a lenient one could accept odd strings. As written the string is parsed twice, so I'll hold the result in a local.

Tests should check that "2020-03-05" and "20200305" both give 5 March 2020 (month 2). They should also check that "2020/03/05" and empty text keep today's date.